The view binding for the appointment screen marks its two constructors with an annotation whose name, `ao`, says nothing about what it means. Its click listeners for the add-investor image and the commit button also use names that differ from the listener naming in the other screen bindings. The constructors should carry the standard Android support UI-thread annotation, so readers and lint know they must run on the main thread. The listener references should follow one consistent scheme across the bindings. Behaviour must stay the same.

Today both `AppointmentActivity_ViewBinding` constructors are annotated `@ao`, imported from `unnamed.ao`. The one-argument form delegates to the two-argument form with the window's decor view. The name gives no hint of intent, and these constructors touch views, so they belong on the UI thread. I'll import `android.support.annotation.UiThread` and annotate both constructors with it. Sibling bindings are being brought in line the same way: some replace `Keep`, some a local `UiThread` or `CallSuper`, all with the support-library versions. I don't want to keep a project-local placeholder, because tooling only understands the real annotation.

The listener for `img_add` currently comes from `AppointmentAddInvestorClickListener`, and the one for `btn_commit` from `AppointmentCommitClickListener`. `AppointmentClickListener` already handles an earlier view. I'll switch the two to the numbered form, `AppointmentClickListener2` and `AppointmentClickListener3`, matching the numbered scheme the other bindings now use, such as `CopyWriterClickListener2` through `4` and `WorkRoomClickListener1` and `2`. That only compiles if those classes exist under the new names in the `unnamed` package. I still need to check that their definitions are renamed too, and that no stale import of the old names or of `ao` remains anywhere.

Nothing else in the binding should move. `investorView` and `commitView` still hold the views so unbind can detach the listeners, and `tv_unit` is still bound without a listener. A test should build the project. It should then confirm that tapping the add image and the commit button still reaches the activity's `onClick`, and that unbinding still clears both listeners.